Several test classes for the baby-love features wait on asynchronous work with their own polling helper, borrowed by static import from the feed test class. The shared test base already has its own way of waiting, so there are two mechanisms that differ in detail, most notably in how much of the main looper they run after the condition holds. Tests for posting, post details and the feed should all wait the same way, through the shared base. Afterwards no test should depend on another test class for waiting, and the existing checks should pass as before.

Right now the post tests statically import `pump` from `BabyLoveFeedTest` and call it after every send. They wait on `editor::isFinishing`, on `lastUrl(...)` containing the posted text, and on the send button becoming enabled again. `pump` polls the condition with a 15000 ms limit. Between polls it idles the main looper for 17 ms and sleeps 20 ms. Once the condition holds it idles one more 17 ms step, which its comment says lets a frame run because a layout request holds the main looper back until the next frame. `BabyPostDetailTest` does the same thing. `AppTestCase`, which all of these classes extend, already has its own waiting method. It ends with a plain `idle()` and has a private `frame()` helper.

That leaves two waits that differ in one detail. I'm fairly sure that detail, the trailing frame, is why `pump` exists at all. A bare `idle()` doesn't release work queued behind a pending layout. It also means the post and detail tests depend on a sibling test class for infrastructure, which is odd coupling.

I'd rather make the base method finish by calling `frame()` than keep `pump` and point everything at it. Fixing the base gives every subclass the frame-aware behaviour. Then `pump` in `BabyLoveFeedTest` can go, along with its `Looper`, `Duration` and `Callable` imports. Its own `page` and `tap` helpers switch to `waitFor`. Here the static import of `pump` goes away and every call becomes the inherited `waitFor`. Its static imports of `data`, `page`, `tap` and `view` stay as they are.

The risky calls are the `waitFor(() -> true)` ones, in the permission test here and inside `tap`. They rely entirely on what runs after the condition is met. With the base now ending in `frame()`, they should still let a frame pass. I still need to check that the base loop's timeout and per-iteration idling are at least as generous as `pump`'s 15 seconds and 17 ms steps. The post test waits on real network-backed sends, so a shorter limit could make them flaky. I'll also check that `frame()` idles enough to cover what the old trailing 17 ms step released.

No new test is needed, since the existing ones are the check. The send flow should still finish the editor with the "发布成功" toast, and the restarted home feed should still show the posted text. The missing-image case should still re-enable the send button with "没有收到图片". In the permission flow, a denial should still start nothing and bring up the dialog. If all of that holds, one shared wait is enough for every test class.